The global response interceptor no longer works with the reworked app-wide status holder. It still assigns the state directly to the status property, but that property is now a read-only stream. Network-level outcomes such as server errors, unreadable bodies, maintenance, forced version up, login required, image upload required and new-app induction must reach the UI through the holder's one entry point. That way both the flow collectors and the LiveData observers hear about them. Otherwise these screens never appear, and the project does not build against the holder's current API.

At the moment, every failure path in the interceptor records the outcome by assigning to `appStatus.appStatus` and then throwing the matching `ApiException`. This covers a thrown `chain.proceed`, a 500..599 code, a null or unreadable body, a body that `JSONObject` rejects, and the result codes FAILURE, MAINTENANCE, VERSION_UP, NEED_LOGIN/UNAUTHORIZED_ACCESS, NEED_IMAGE_UPLOAD and INDUCTION. `AppStatus` now exposes `appStatus` as a `SharedFlow<AppState>` and routes writes through `setAppStatus`. That setter updates the flow and also posts a one-shot `LiveDataEvent` to `appStatusLiveData`. A direct assignment cannot compile against that shape, and even if it could, it would skip the LiveData side. The callers elsewhere are moving to the same API: `PhoneNumberVerificationModel` is dropping `setAppState` and `setInductionUrl`, and `AppStatusViewModel` is dropping its reads of the holder's `appStatusFlow` and `getInductionUrl()`. So I only need the interceptor to follow suit.

The holder offers two writers, `setAppStatus` and `setAppStatusSuspend`. `intercept` is an ordinary blocking function running on OkHttp's thread, so the suspend variant would need a coroutine or `runBlocking` just to emit. The plain setter assigns the flow's value, and `postValue` is callable off the main thread, so it fits directly. I keep `inductionUrl` as a plain property assignment, which matches how the other callers now set it.

The order in the INDUCTION branch stays as it is: first the state, then `inductionUrl` from the response's "url", then the throw. LiveData observers get the event later on the main thread, so they will probably find the URL already stored. A flow collector that reads `inductionUrl` the moment INDUCTION arrives could run before the assignment, though. That timing still needs a look. The branches that don't touch app state keep their behaviour: responses without a "result" field pass through unchanged, and so do codes that `Result.get` does not recognise (it returns null for those).

A test should drive each failure path through a mocked chain. It should assert the thrown exception type and the `AppState` seen on both the `appStatus` flow and `appStatusLiveData`. The paths are: the proceed exception, a 5xx code, a null body, an empty or non-object body, and each mapped result code, with NEED_LOGIN and UNAUTHORIZED_ACCESS both giving NEED_LOGIN. For INDUCTION, the test should check that `inductionUrl` holds the response's URL once the exception surfaces. It should also confirm that a body without "result", and one with an unknown code, come back untouched with no state change.